The favorites screens, the unauth screen, the menu group layout and the shared ScanFilter renderer take their callback and content lambdas as `guS` (with `guQ` for the no-argument case). That name is unclear and says nothing about its role. Callers who write these lambdas should be able to use the standard Kotlin function types, so these entry points can be read and called without a project-local wrapper type.

Today the empty-favorites entry point `onTransact` in this file takes `guS<? super FavoritesAction, Unit> onAction`. It wraps that in a `FavoritesEmptyStateContent` and passes the remembered value to `ScanFilter.INotificationSideChannelStub` after a `(guS)` cast. From how it is used, `guS` is a one-argument function type returning Unit. `guQ` in the menu layout looks like the zero-argument form. I replace `guS` with `kotlin.jvm.functions.Function1` in the import, in the `onAction` parameter type and in the cast at the `ScanFilter` call. Nothing else in the body changes: the null check, the restart-group handling, the argument list and the mask 506 stay as they are.

This only works if the callee agrees. `ScanFilter`'s entry points `scanTaskDescription` and `scanVoiceInteractor` need their `content` parameter typed as `Function1<? super SearchRecentSuggestionsProvider, Unit>`. `FavoritesScreenKt3`, `ScreenContentKt.PreviousUnauthScreen` and `MenuGroupLayout.Layout` need the same swap, and `Layout` also needs `guQ` changed to `Function0`. I could keep `guS` as an alias instead, but the call sites cast to it directly, and mixing the two types would leave mismatched casts. I also still need to check that `FavoritesEmptyStateContent` implements `Function1`, or the cast will fail at runtime. A test should compose the empty state, invoke an action through the content lambda, and confirm the callback receives it.